The browser-window class and the canvas it talks to are hard to follow because many names say something other than what the code does. The queue of pending page loads is called a URL history. The "prev" link calls a method named for opening a new window, though it goes back one page. A flag named for images decides whether the next page is pre-read. A method named for scrolling to the top only clamps the scroll. A redirect counter counted in 500 ms ticks is called seconds. I want every such name to state what it means, with no change in behaviour, so the code can be maintained without misleading anyone.

Today BrowserPage queues every page, image and pre-read request on BrowserCanvas.urlHistory, which RefreshThread drains into a PageLoader. It stops its loaders by walking BrowserCanvas.bufferPool. Timed redirects go on BrowserCanvas.queue, and auto-refresh pages go on BrowserCanvas.pendingList. None of these names says what the collection is for. The "history" is a FIFO of PageLoadRequest. The "buffer pool" holds PageLoader threads. "queue" and "pendingList" are the redirect and refresh lists. The class comment even sends readers to urlHistory as the load path.

The same problem shows up in BrowserPage's own fields and methods. delaySeconds is documented as 500 ms ticks and is copied straight from state.redirectTicks, so I will use that same name and drop the unit that is wrong. displayedCount and pendingCount are the auto-refresh countdown and its interval. RefreshThread resets one from the other when it reaches zero, and AutoRefreshForm sets both from the entered value. I will name them refreshCountdown and refreshSeconds. openNewWindowRequest only steps historyIndex back by one, and the "prev" URL calls it, so goBack is the honest name. scrollToTop clamps scrollY between 0 and maxScroll(), so clampScroll is the right name.

Some canvas flags need the same care. imagesOn does not control images at all: imageMode does that. imagesOn only gates the pre-read of nextPageUrl into the page cache, so it becomes preload. showStatus decides whether rulerImage is tiled down the page at row intervals, which is an underline effect, not a status bar. toolbarVisible is tested negated before the title band and the Menu/Back bar are drawn. As named, the bars appear exactly when the toolbar is "not visible", so fullScreen reads correctly with the same negation. bufferPool's accessor, acquireBuffer, becomes acquireLoader to match. Other canvas fields whose names also look unrelated to their use are renamed alongside.

The other way to do this would be to leave the names alone and add comments. But the code already carries comments that contradict the names, such as "500 ms ticks" sitting on delaySeconds, and that has not made it readable. Renaming keeps the one meaning in one place. It is purely mechanical: I keep every condition, negation and ordering exactly as it is. For example, fullScreen keeps the `!` that toolbarVisible had, and stopLoading keeps its bounds re-check inside the loader loop.

Every reader of these statics and methods has to move together. That covers RefreshThread's refresh loop and load dispatch, and AutoRefreshForm's add and remove of the current tab. It also covers whatever calls goBack and clampScroll from the key and drag handlers, and the settings code that loads and saves these flags. That code probably persists them by position in a RecordStore record rather than by name, but I still need to check that so saved settings keep their meaning. Some inline comments on the canvas fields describe the old meanings, and I should look at whether they still fit.

Since nothing is meant to change at runtime, tests should pin current behaviour. Opening "prev" moves to the previous history entry and does nothing at index 0. A redirect with redirectTicks at 0 or above lands in the redirect queue once, and a new open clears it. stopLoading removes only this window's queued requests. Pre-reading queues nextPageUrl only when the flag is on and the page is not cached. Setting an interval of zero or less removes the tab from the refresh list. Clamping holds scrollY within 0 and the maximum.